The shared fragment base class is named BaseFragment2. That name says nothing about its purpose, which is to give fragments UI-controller and back-press handling. Rename it to something descriptive, and update every fragment that extends it, so readers can tell what subclasses inherit.

Right now AncillaryCheckInFragment extends BaseFragment2, an open Fragment subclass that implements OnBackPressedListener and works with the UIController contract. The "2" suffix implies there is a first version and hides what the class does. Many fragments extend it: check-in steps, confirmation, scan-QR and login, plus the Hilt base classes. That makes the unclear name spread widely. I'm renaming the class to BaseUiControllerFragment and keeping its body and behaviour as they are. I'm choosing a rename over a new class or a typealias. A second base would leave two names for the same thing, and an alias would keep the old name alive.

In this file the change is only the import and the supertype. The other subclasses need the same two edits, in both Kotlin and Java, and that includes the Hilt_* bases that extend it directly. Any remaining references, such as reflective or string-based ones, still need a search. No test can pin down behaviour here. A successful build with no leftover reference to BaseFragment2 is the real check.